In DefaultRpcProxyImpl, the result of rpcService.getRpcProxy(SimpleRpcService.class) is explicitly cast to SimpleRpcService, and the cast adds nothing. It clutters the code and may set off redundant-cast lint warnings. The call should read cleanly without the cast and behave exactly as it does now.

The code looks up the RpcService through LauncherApplicationAgent's micro application context, logs its class name, and then asks it for a proxy of SimpleRpcService. It casts that result to SimpleRpcService. If getRpcProxy is declared generically, taking a Class<T> and returning T, the compiler already infers the type from the class literal, so the cast is redundant. That is probably why lint or the IDE would flag it. I still need to check the declaration of getRpcProxy to confirm this. If it actually returns Object, dropping the cast will not compile.

I'm leaving the cast on findServiceByInterface alone. That lookup takes a string name, so its cast is genuinely needed. Nothing else changes: getRpcInvokeContext still receives the same proxy object, and the rpcConfig handling is untouched. This is a type-level cleanup only. A successful compile is the real check, and any existing RPC path tests should keep passing without modification.